On the friends' mine sheet, a miner who has not yet reached the minimum amount needed to claim should see that minimum with its currency label placed right beside it. The currency label should sit after the amount rather than overlapping it or landing elsewhere, so the minimum reads clearly as one value.

The existing test fully mines the pool and then restores the string prefs from `mine` before opening the sheet. With those prefs, the sheet shows the "stay tuned" text and hides the mining button. I want to reuse that setup for the case where the miner is short of the claim minimum. So before the prefs are overwritten, I capture what each key held for the miner (`PrefsUtils.getStringPref(key, null)`) and restore those values afterwards. I then set a large `standin.minToClaim` so the miner cannot reach it, dismiss the sheet, wait on the main thread until it is no longer added, and reopen it.

The check should pin down layout, not only visibility. `minToClaimNotReachedText` has to be shown, and the left edge of `minToClaimNotReachedCurrencyText` must be at or past that text's right edge, so the currency sits beside the amount rather than overlapping it. Settling with `StandInBackend.idle` before measuring probably matters. The new system property must be cleared in the finally block with the others, so it does not leak into other tests. The layout fix for the sheet itself lives elsewhere and still needs a look.